When someone opens the new viewport screen, the camera viewports test checks the toolbar title but not whether the toolbar's text button, probably the save action, is disabled before any input. That state should be covered, so that an empty viewport cannot quietly become saveable.

In CameraViewportsTest, tapping img_custom opens the edit screen. The test then asserts that the EenToolbar headerText is "New viewport", submits "Gate" into nameTextField and picks "Quad" through the OptionsFragment. Nothing checks the toolbar's textBtnEnabled on arrival. So if the edit screen started with its button active, the test would still pass. I want to pin down that the button starts disabled before any name or layout is given.

The check belongs right after the header assertion, while the form is still untouched, and it needs assertFalse imported next to assertEquals and assertTrue. No production code changes here. That the button becomes enabled after "Gate" is submitted is a natural follow-up assertion, but the rest of the test probably covers saving already, so I am only adding the initial-state check.